The fragment injector factories, including the one for SubscriptionListFragment, are typed against a project-local MembersInjector.Builder rather than Dagger's Android injection API. They should present as AndroidInjector.Factory and return an AndroidInjector so Dagger's Android injection can use them consistently.

Today SubscriptionListFragmentSubcomponentFactory holds an AppComponent and a FragmentInjectorRegistry2 module. It implements MembersInjector.Builder, and its create(Object) returns a MembersInjector. The method casts the argument to SubscriptionListFragment and passes it through Objects.requireNonNull. A wrong type therefore throws ClassCastException and null throws NullPointerException. The fragment is only checked and never handed to the injector. Sibling factories import MembersInjector from either the injector or the injection package, which is an unclear split. Moving all of them to dagger.android.AndroidInjector removes that split instead of just settling on one local package.

I keep the validation and the component-and-module wiring as they are. I only change the implemented interface, the create return type and the import. The injector object that create builds must actually be an AndroidInjector, so its class probably needs the same switch. That still needs a look, as do any callers that expect a MembersInjector. A test should confirm three things: the factory is an AndroidInjector.Factory, create returns a non-null AndroidInjector for a SubscriptionListFragment, and null or another type still throws as before.